The market data cache is hard to read and hard to use from other code. Its flows, flow factory, overflow policy, logger call and companion marker all use short, opaque names such as t, x.a, z0.a.c2.b and n1.a.a.b. Callers cannot tell what they are subscribing to or where errors are logged. The cache should expose standard kotlinx coroutines Flow types and log failures through Timber. Emission behaviour must stay the same: each flow keeps only the latest value. The accessor for the platform's own token should be called getNativeToken, and every AppStore caller needs to follow that rename.

Right now every data kind in MarketDataCache uses the same pairing. A writable field of type t is built with x.a(1, 0, z0.a.b2.h.DROP_OLDEST), and a read-only z0.a.c2.b view is handed out through methods like balancesFlow(), quotesFlow() and tokensFlow(). Setters push into the writable side with .d(value). Every locked block catches Throwable and hands it to n1.a.a.b before releasing the lock in finally. The Companion constructor takes an r0.b0.c.g marker. These names are unclear, and nobody reading the class can tell what they mean. That matters most for the flow types, because they leak through the AppStore and AppQueries interfaces to every consumer.

The arguments to x.a and the call pattern match a shared flow with replay 1, no extra buffer and oldest-dropping overflow. I will write that as SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST). The observable fields become Flow, .d becomes tryEmit, and n1.a.a.b becomes Timber.e. The companion marker becomes DefaultConstructorMarker. I am choosing the explicit MutableSharedFlow over a StateFlow. A StateFlow would need an initial value and would drop equal consecutive emissions, and both would change what subscribers see. Keeping the same factory arguments keeps the same semantics.

tryEmit returns a boolean, and I am not checking it. With a replay slot and DROP_OLDEST it cannot suspend and should always succeed, so ignoring the result matches the earlier fire-and-forget .d calls. A few orderings need to stay exactly as they are. setHistory sets tokenAmountsTime before emitting, and the comment depends on that. setTokenPrices emits its map before entering the try block. That means an exception from building the emitted map is not caught by the Timber.e handler, and the lock release in that block's finally does not cover that call either. I am not touching that structure in this pass. The reset path emits an empty list to the history flow and an empty AccountAssetRaw to the account-asset flow. I want to write the latter as AccountAssetRaw() instead of passing five nulls plus a mask. I still need to check that AccountAssetRaw really provides a no-argument constructor whose defaults match the old all-null call.

getZksToken becomes getNativeToken. The field zksToken and the logic in setTokens that assigns it stay the same. Because the method carries @Override, AppStore (or whichever interface declares it) probably has to rename it too. Every caller of getZksToken needs a look.

Outside this class, AppStore and AppQueries change their flow return types to Flow. Implementations of AppQueries will probably need the same type change. UpdateFetcherImpl also switches to Timber, and all its return types except getHistory's become nullable to reflect what RequestHelper.fetchData can yield. Its getTokenAmounts override becomes getHistory, so the MarketDataSource interface and its callers probably have to follow. UpgradeHelper uses the same flow factory and overflow policy for download progress and moves to the readable names as well. Anything that collected the old flow type needs recompiling against Flow.

Tests should pin down six things. First, a collector that subscribes after a setter runs still receives the latest value, and only that value, which confirms replay 1 with DROP_OLDEST. Second, two quick setAccountBalances calls leave only the second value replayed. Third, resetSession makes historyFlow replay an empty list. Fourth, a getter such as getHistory returns the cached value right after the setter, consistent with the timestamp being set first. A test that forces an exception inside a guarded block should show that it is logged, not rethrown, and that the lock can be acquired again afterwards. Finally, getNativeToken should return the token that setTokens picked out.